The community board's referee-wanted list has a drawer for filtering by match type, and nothing checks that picking a type actually narrows the list. We want a test that opens the referee board with posts of two match types, picks one type in the drawer, confirms, and sees the other type's posts leave the list. Without it, a broken filter would go unnoticed.

The test class already drives the community board through the finger-and-clock helpers. It signs a user in, opens a board from the community page, and waits on rows of a RecyclerView by their text. There are tests for other boards, such as the one counting "lzz" rows on the server, but none for the referee-wanted board's match-type drawer. I'll add one. It seeds two "zcp" posts through the same save endpoint the form uses, one with match type code 1 and one with code 2. Each gets a distinct venue string with the phones suffix, so rows can be found by text and don't collide with other tests. The test then opens img_zhaocaipan and waits for both posts in about_recy.

Next it taps about_linear to open the drawer and waits for the "联赛" row in cp_bslx_recy, since the types probably load from the server. It taps that row's clickable view and confirms with fram_ok_but. The test waits for the friendly post to disappear, then asserts the league post is still there. That pins both sides: the filter removes other types and keeps the chosen one, not just empties the list. A small helper builds the post JSON. I assume code 2 is the league type; that mapping still needs a check against the server's type table.